The Robolectric tests for the series flow each carry their own private copies of the same plumbing: reading private fields by reflection, finding the render view and tapping the Next sprite on the 480 x 800 camera, idling the main looper to collect the next started activity, reading an intent's target class, and resetting the static series state before each test. The copies have already started to drift. I want one shared set of test helpers that all these tests use, so that a tap, a wait or a reset behaves the same everywhere and a fix only has to be made once.

SeriesResultTest currently defines its own `field`, `nextAfter`, `tapNext` and `find` at the bottom of the class. `tapNext` reads `nextSprite` by reflection, finds the `RenderSurfaceView` by walking the decor view, scales the sprite position plus 2 from the 480 x 800 camera to the view's pixels (falling back to raw coordinates when the view has no width or height), dispatches ACTION_DOWN and an ACTION_UP stamped 50 ms later, and then returns whatever `nextAfter` finds after idling the main looper for 100 ms. HandOverTest has a near-identical `tap` and `find` with the same scaling, and GameTest has its own `run`, `tap` and `played`. The `@Before` methods repeat the same static resets: the three match flags, `Game.innings`, `Bowlling.overNumber`, `SelectTeam.teamLimit` and `currentScene`, and `MenuPage.enabled`.

The problem is duplication rather than a bug in any one copy. Every test that crosses from one activity to the next needs the same steps, and each file reimplements them slightly differently, with its own imports of `Looper`, `MotionEvent`, `Duration` and the rest. The static state is the riskier part: if one test forgets a field in its reset, a later test inherits a half-finished series and fails for reasons unrelated to what it checks.

I'll have SeriesResultTest statically import `field`, `next`, `nextAfter`, `resetSeries`, `tapNext` and `target` from a shared helper and drop its private copies and their now-unused imports. I could instead make the test classes extend a common base class, but static imports keep each test independent of an inheritance chain and let GameTest, HandOverTest and GameBallTest pick only what they use. `target(intent)` stands in for the repeated `getComponent().getClassName()` and reads better in assertions; `next(activity)` replaces the direct `shadowOf(result).getNextStartedActivity()` in the back-press test, so `shadowOf` leaves this file entirely. The local `visible` and `message` helpers stay because they are specific to these assertions, and they keep working through the shared `field`.

On the reset: `resetSeries()` has to run first in `@Before`, so that a test's own settings win. SeriesResultTest still sets `matchNumber`, `matchScore`, the team names and the score strings after it; GameBallTest overrides `teamLimit` and `currentScene` to 1 after the call. The shared reset should probably leave the team limit and scene at 2, since SeriesResultTest and GameTest used those values and `assertBackOnTheMenuAfresh` still expects `currentScene` to be 2 after the menu reset. Whether it also clears `batting`, `bowling` or `swapPoints` still needs a look, because the tests set those themselves.

The shared `tapNext` has to behave exactly as the local one did: the +2 offset into the sprite, the 50 ms gap between down and up, the zero-size fallback and the 100 ms idle before reading the next activity. HandOverTest previously tapped and waited as two steps and should read identically through the shared version. Other files change with this one: GameTest, HandOverTest and GameBallTest lose their copies in favour of the same imports, and GameTest moves to a camera-aware `tapCentre` and a `played` that takes the activity.

No new assertions are needed; the existing ones are the check. The tests that open Bowlling and Game from the result screen, the back press that returns to MenuPage with a fresh series, and the hand-over from Toss through Game to SeriesResult should all pass unchanged in meaning. If the shared tap mis-scaled or the reset missed a field, those transitions or the `currentScene` check would fail.